Across the start-flow presenters, models and view models, the API success code "000" and the SharedPrefsUtil keys ("publickey", "name", "user", "licenseId", "token", "privatekey") are written out as string literals at every call site. If a literal is mistyped in one place, the code still compiles and the app quietly reads or writes the wrong value. Such a slip is easy to miss. Every place should use one shared definition of the success code and one shared set of preference key names. Then the login, key-generation and project-list paths are sure to agree on the same values.

In this presenter, sendVerifyCode compares responseCode to "000" before it calls startTimeCount. The login onNext makes the same check and then stores publicKey, name, the loginAccount object, memberId and token under bare strings. Only after that does it branch on whether the public key is empty. GenSecretkeyPresenterImpl, InputSecretkeyPresentermpl, GenSecretkeyModelImpl and the project-list view models repeat the same literals. Nothing ties them together, so a typo in any one of them breaks the flow with no compile error.

My fix is to move the success code into an ApiStatusCode object in common.net, because it describes the network protocol. The preference keys go into SharedPrefsUtil as companion constants: PUBLICEKEY, NAME, USER, LICENSEID, TOKEN and PRIVATEKEY. That keeps the key names next to the storage they index. Constant already exists, but it belongs to the utils package and has unrelated uses, so I keep these separate from it. The constant values must equal the old literals exactly, "licenseId" in its camel case included. Otherwise data already stored on users' devices would stop being found. PUBLICEKEY is an awkward spelling, but it is only a name, and the stored value stays "publickey".

I make no behaviour changes. The order of writes before switchActivity stays as it is, and so does the `!!` on responseMsg. InputSecretkeyPresentermpl still stores memberDto.id under the same licenseId key. Other readers of these keys elsewhere in the app still need to be found by searching for the old literals, so none are missed. A useful test would check that each constant equals its former literal. It would also check that a successful login writes the values readable through those constants, and that a non-"000" code leaves preferences untouched.